The app-open ad's four-hour staleness window is a magic number buried in the expiry check, and the banner auto-refresh minimum of 30 seconds is hardcoded in another class. These SDK tuning values should live in one shared place so they can be found and adjusted consistently.

PWAppOpenAd decides whether an ad is expired by comparing the time since the last load timestamp against a window built inline as 60 * 60 * 1000 * 4 milliseconds. A null timestamp still means expired. The 4 is the only knob here, and nothing else in the SDK can refer to it. I'm moving the hour count into the shared constants holder, PWC, as PWAppOpenAdExpirationTimeInHours. The millisecond multiplication stays local, so the comparison logic does not change. I'm not turning it into a runtime setting because nothing asks for that.

The same cleanup touches PWViewAd, where both the scheduleLoad default and the max() floor become PWC.AdMinimumAutoRefreshInterval. The constant has to be an integer so the arithmetic keeps its Int type. A test should check that an ad loaded just under four hours ago is not expired, one loaded over four hours ago is, and one never loaded is.